The forgot-password screen has two problems. A new password that contains characters like "&" or "+" gets mangled on its way to the server, so the user later cannot log in with the password they chose. And when the server cannot be reached, the progress dialog stays on screen after the "网络连接失败" toast. Both should behave correctly.

In ForgetCodeActivity, once the captcha check returns result "200", I build the forgotpwd request body by concatenating codeString straight into a form-encoded string. An "&" splits new_pwd into a separate parameter, and a "+" probably reaches the server as a space. The fix is to pass the password through URLEncoder.encode with UTF-8 and catch the UnsupportedEncodingException it declares. I am encoding only new_pwd here, not the whole body, because the body already contains the "&" and "=" separators. The phone and captcha are probably only digits. Message case 0, the network error, shows the toast but never calls DialogUtils.ProGone, unlike the captcha-error branch. So I am adding that call. I am also sharing the TextWatcher across the user, captcha and password fields.

In AccountTest, the reset flow uses "new&pass+99" and logs in with it afterward. That pins the encoding down end to end. Before the successful submit, I point the "obderex.server" property at an unreachable port. The test then clicks reset, waits for "网络连接失败", and asserts that ShadowDialog's latest dialog is no longer showing. After that it restores the real server URL. This assumes HttpUtils reads that property on each request, which I still need to confirm.